The helper `isInRect` in the gallery Wi-Fi fragment names its point coordinates `x1` and `y1`, which suggests a second point that does not exist and makes a simple hit test harder to read. Rename them to plain coordinate names without changing how the check behaves.

`isInRect` is a public static helper that takes a `Rect` and a point. It returns false for a null rect. Otherwise it returns true only when the point lies strictly between `left` and `right` and strictly between `top` and `bottom`. The comment above it already says edges are exclusive, so a point exactly on an edge counts as outside. The only problem is the parameter names `x1` and `y1`. The "1" hints at a pair of points or some indexing scheme, and nothing in the method supports that. Naming them `x` and `y` matches how the comment talks about the point and how `Rect` fields read.

I am renaming parameters only. The signature types and order stay the same, so callers need no edits, and the strict comparisons and the null check stay as they are. The Chinese doc comment and the edge comment still fit. Any existing test of the edge and null cases should pass unchanged: a point on an edge returns false, an interior point returns true, and a null rect returns false.